Several places in the code convert a value to a String and then call toString() on it again. One example is the message text built in RequestSuccessActivity from the search places and the phone number. These calls do nothing, make the code noisier and draw static-analysis warnings. The wanted outcome is the same text and behaviour with the redundant conversions cleaned up, so the code stays easier to read and lint stays quiet.

In RequestSuccessActivity, three branches build the mTvContent message. Which one runs depends on whether beginPlace_search and endPlace_search are empty. Each branch appends mEtNum.getText().toString().replace(" ", "").toString(). String.replace already returns a String, so the trailing toString() returns the same object and adds nothing. I'll drop it in all three branches and keep the string literals, the empty checks and the concatenation order exactly as they are. The displayed message must not change. When both places are empty, none of the branches runs, and that stays as it is.

The same redundancy appears in ContactEngine, where the phone number is read with replace(" ", "").toString(). It also appears in HavedShipperPresenterImpl after getHz_tel().trim(). That presenter also calls stringBuffer.append("") on a fresh buffer, which does nothing and can go. I'll clean these up in the same pass and probably search the project for other ".toString()" calls on String results. The tests are simple: they should check that the message text for each combination of places comes out unchanged, and that phone numbers still have their spaces removed.